The secondary remote config early sync operation no longer compiles. The remote config provider and the config class it wraps have a reworked API, and the operation still uses the old names. It needs to follow that API so that refreshing and tracking the duration event keep working.

Right now call() does remoteConfigProvider.flags.get().refresh() and chains handleResult with continueWith, so the event is tracked whether the refresh succeeds or fails. trackEvent then reads getFetchDuration() and stores it as the "Duration" property. The provider now exposes the lazy as flagsLazy. The config offers fetchAsync() in place of refresh() and getLastFetchTime() in place of getFetchDuration(). The holdout initial sync operation is moving to the same calls, so I'll mirror it rather than add a wrapper or adapter just for this class. That keeps both operations consistent.

The flow stays the same. continueWith still runs handleResult in both outcomes, and the duration is still read after the task finishes. One thing I still need to check is whether getLastFetchTime() returns a duration or a timestamp. The event property is named "Duration", and a timestamp there would quietly change what analytics records. A test should fake the config so fetchAsync both succeeds and faults. It should check that the event is tracked in both cases with the value from getLastFetchTime, and that the error is still rethrown on failure.